Logging across the ad SDK is fragmented. This native express ad wrapper calls Logger. Other classes call AdLog or AdLogger, and background work is dispatched through more than one utility. Log output can therefore differ in format, filtering and routing depending on which class emits it, which makes tracing an ad's load, show, click and close sequence harder than it should be. Every log call in this wrapper, both the callback messages and the price-ready debug output, should go through the same logging facility the rest of the SDK is moving to. The messages and the callback behaviour must stay exactly as they are.

Today NativeExpressAdWrapper logs through Logger. Each listener callback writes one info message with the wrapper's logTag: onADLoaded, onADClicked, onADClosed, onADExposure, onADLeftApplication, onRenderFail, onRenderSuccess and onNoAD. onPriceReady writes a split debug line built from the platform name, appId, winAdnId and winAdnPrice, and only when expressAdView is not null. The message text comes from StringDecoder.decode calls, and I leave those arguments alone.

The need is consistency, not a fault in this class. Other classes are converging on Logger2 as well. RewardVideoAdapter2 moves off AdLog, LaunchGate off Logger, and AdLoadManager off AdLogger. While Logger stays in use here, this wrapper's output can diverge from the rest of the ad pipeline. That hurts when someone reads logs in order to follow a single ad through its lifecycle.

The change is to swap the logger class at each call site. Logger.infoMessage becomes Logger2.infoMessage and Logger.debugSplit becomes Logger2.debugSplit. The method names and argument shapes are the same as what LaunchGate and AdLoadManager now call on Logger2, so no adaptation is needed at the call sites. I could instead make Logger delegate to Logger2 and leave this file alone. That would keep two names for one facility, though, and the other classes are being rewritten directly, so I follow the same pattern. I also do not touch the timing scaffolding around each callback. It reads System.currentTimeMillis before and after the callback and compares the elapsed time against the constant 1715329322125L. The adListener forwarding, reloadWithParams, handleNoFilledAd and reportError calls all stay exactly as they are.

There are a few edge cases. The logTag argument is still NativeExpressAdWrapper.this.logTag inside the anonymous listener, so the outer field is still the one referenced. In onNoAD the logging call comes before reloadWithParams and handleNoFilledAd, and that order must stay. If Logger2 threw or behaved differently with an empty decoded string, every callback would be affected. I should check that Logger2.infoMessage and debugSplit accept the same inputs as the old methods and do not, for example, assert that the tag is non-null. I also need to confirm that Logger2's debugSplit splits long messages the same way. The price line is concatenated from several pieces and could be long.

Other work follows from this. The imports need updating: Logger2 must be imported, and the Logger import should probably be dropped if nothing else in the file uses it. I still need to look for any remaining Logger references in the parts of the class I am not editing, such as other error paths. Across the project, other wrappers and adapters likely need the same migration. Once the last callers are gone, the old Logger, AdLog and AdLogger classes may become removable, but that belongs in its own step.

For testing, a unit test with a fake or captured Logger2 sink should check a few things. Each listener callback should produce exactly one info entry with the wrapper's tag. onPriceReady should emit a debug entry only when expressAdView is non-null and nothing otherwise. The callback side effects should be unchanged: onADClicked still reaches adListener.onAdClicked, onADExposure still reaches onAdStarted, and onNoAD still triggers handleNoFilledAd and reportError. A null adListener should still be tolerated without error.